The title tile's click handlers call onDownloadClick, onDescriptionClick, onDeleteClick and onLockClick. The listener interfaces and the adapter no longer use those method names, so the tile no longer lines up with them. Clicks on download, description, delete and lock need to reach the adapter's handlers again.

In TitleTileViewHolder, the download, delete and lock clicks go to actionListener, and the description click goes to menuListener. Each one passes buildTagIds(), which swaps in the holder's current position as the last entry. The listener types now name their methods differently. DownloadListener2 declares onItemDownloadAction, onItemRemove and onLockedItemClick, and InfoListener declares onItemSaved. The adapter implements those names, so the old calls no longer match anything. The fix is to point each private handler at its counterpart: download to onItemDownloadAction, delete to onItemRemove, lock to onLockedItemClick, and description to onItemSaved.

I keep the split between the two listeners as it is, because the comment describes that split and the interfaces follow it. The disabled-tile path in TileViewHolder has its own rename to onDisabledItemClick, which still needs a look. A test should click each view on a bound tile and check which adapter method is called and with what ids. It should also check that an unbound holder, with a negative position, passes tagIds through unchanged.